Two backup and restore cases need fixing in the settings screen. First, choosing a backup file to restore that no longer exists should be refused with the same "wrong format" message that other unusable files get, not silently ignored. Second, if a user asks for a backup and the screen is recreated (for example, rotated) while the storage permission dialog is open, granting permission should still write the backup to Downloads. Today that request probably gets lost.

Restore goes through RestoreBackupListener.onPathChosen. It already refuses a file of the wrong kind, such as notes.json, with a toast carrying R.string.error_format. A path that points at nothing is a different failure: the read probably throws or returns nothing before the format check runs, so the user gets no answer. I want a missing file to fall into the same refusal with the same message. The user can't act on the difference between the two, so a separate string isn't worth adding.

Backup starts in BackupActivity.onSettingSelected, which asks for WRITE_EXTERNAL_STORAGE with request code 1. The grant then arrives in onRequestPermissionsResult, which writes a maki_backup_ file in Downloads. My guess is that the pending backup lives only in activity state, which recreation throws away. So the grant lands on a fresh instance that doesn't know a backup was asked for. The options are to save that intent across recreation, or to let a grant for request code 1 carry out the backup by itself. Whichever I choose, the write must still happen exactly once.

The tests need to pin down a few things. For the missing file, the previous toast already shows error_format, so comparing text alone would pass even if nothing happened. I'll wait for shownToastCount to grow first and then check the text. For recreation, I'll build the activity with an ActivityController, select the setting, recreate, and grant on the new instance. Then I'll wait for exactly one maki_backup_ file and check that it contains "font_size = 100". Finally, I'll delete that file, because the other test expects to find only the single backup it writes itself.